The equals and hashCode methods in EventStoreConfig use throwaway local names such as obj, eventStoreConfig, j, i, i2 and j2. A reader has to trace each one back to a field to see what is being compared or mixed. This is part of a wider readability pass over the codebase, where similar generic names are being replaced with descriptive ones. The wanted outcome is that both methods read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same equality results and the same hash values for every configuration.

Right now equals takes a parameter called obj. It returns true when obj is the same reference. Otherwise, if obj is an EventStoreConfig, it casts it to a local called eventStoreConfig and compares five fields: maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow. hashCode copies four of those fields into locals named j, i, i2 and j2. It then mixes them using the 1000003 multiplier and XOR, folding each long into an int with a 32-bit shift. maxBlobByteSizePerRow is read straight from the field. The logic is fine. The problem is only the names, which carry no meaning and make the long hash expression hard to check.

I plan to rename and nothing else. The parameter becomes other and the cast local becomes otherConfig. The hash locals become storageSize, batchSize, enterTimeoutMs and cleanUpAge. I thought about rewriting hashCode with a helper such as Objects.hash, or inlining the fields directly. I'm not doing that. Objects.hash would give different hash values, and anything that depends on the current values, such as stored hashes or tests, would then break. Inlining would only make the expression longer. Keeping the local copies and the exact operator order means the output is identical bit for bit.

I need to be careful that every occurrence is renamed consistently. That matters most in the hash expression: storageSize appears twice in the first fold and cleanUpAge appears twice in the fourth. Swapping one by mistake would still compile but change the result. The same kind of renaming is being done in other classes, and each one has the same risk. A test should check that equals is reflexive, holds for two configs with equal fields, and fails when any one of the five fields differs. It should also check that hashCode returns the same value as before for a few fixed configurations.